In the stickers picker bottom sheet, the "show these stickers in the grid" step is written out twice: once for the first pack loaded on open and once inside the pack-chip tap handler. The two copies can drift apart. The wanted outcome is one shared definition, with no change to behaviour, so that later fixes only need to be made in one place.

Right now, once packs load, the sheet sets the pack-chip adapter. Its tap handler calls SovereignStickersManager.getPack with an inline lambda. The lambda checks isAdded() and then posts stickersAdapter.setItems(stickers) through requireActivity().runOnUiThread. Right after that, the same getPack call with an identical lambda fills the grid from packs.get(0). The comment says the list cannot be empty there because of the earlier return.

I'll pull that lambda into one final local of type SovereignStickersManager.StickersCallback, called showStickers, and pass it to both getPack calls. A private method would also work. But a local keeps it next to the only code that uses it, and it captures stickersAdapter the same way the lambdas already do. The isAdded() guard and the hop to the UI thread stay inside the callback, so a detached fragment is still skipped. The chip-tap path, where the user may dismiss the sheet mid-load, matters most here. Nothing else needs to change. A test should check that opening the sheet shows the first pack, that tapping a chip replaces the grid, and that a callback arriving after dismissal does not crash.